The shared click listener for the home screen's app bar and cover controls no longer lines up with the fragment code around it. It still calls navigation, cast, login-redirect and action helpers under names and signatures that HomeFragment, BaseFragment and MainFragment do not offer any more, so the home screen breaks. Each control should keep doing exactly what it does today: refresh, open last-seen or learned, sign in, cast, open the main cover action, open the menu. It should do so through the fragments' current API, so the home screen builds and behaves as before.

HomeClickListener is one View.OnClickListener that switches on controlId. Case 0 refreshes the acknowledged state. Cases 1 and 2 set paired MaterialSharedAxis exit and reenter transitions and navigate to lastSeenFragment or learnedFragment. Case 3 opens auth on the parent MainFragment when the view is visible. Case 4 shows the cast dialog. Cases 5 and 6 resolve the main cover's action, product and lesson and hand them to MainFragment. The default case either opens a single menu item directly or navigates to the home menu with HomeMenuArgs. All of this goes through helpers with unclear names: d_2 as the nav controller type, e_2.g1, Intrinsics.k and Intrinsics.a, NavigationAction, and synthetic entry points such as navigateIfDestinationExists$default, showCastDialog$default and handleAction$default that take bit masks.

The surrounding code has moved on. HomeMenuFragment now calls handleAction with an openExternally parameter. HomeActionTask navigates via owner.navigate with ActionOnlyNavDirections. HomeFragment exposes viewModel and viewBinding directly. This listener still targets the old surface, so I'm moving it onto the real types. NavController replaces d_2 and ActionOnlyNavDirections replaces NavigationAction. Kotlin's own Intrinsics.checkNotNullParameter and areEqual replace the unclear ones, and CollectionsKt.firstOrNull replaces e_2.g1. getHomeNavController replaces getNavController, and MainFragment.Companion.redirectToLoginIfNeeded replaces the static call. Cast goes through handleCast with an app-bar cast-icon callback, and openAuth replaces navigateToAuth.

For cases 5 and 6 I'm routing through HomeActionsKt.handleHomeAction with action, product and lesson. The default case uses mainFragment7.handleAction with all four arguments passed explicitly. I could have spelled out every call with explicit arguments. But the old calls relied on default parameters via masks, and calling $default methods from Java ties this class to compiler output. The old mask 6 on the menu call defaulted product and lesson, and I now pass null for both. I still need to confirm those defaults really are null. The old mask 8 on the cover calls defaulted the external flag. I need to confirm handleHomeAction treats that flag the same way. Likewise, navigateIfDestinationExists checked the destination before navigating. I should check that BaseFragment.navigate keeps that guard, or tapping twice during a transition could throw.

The behavioural edges must stay exactly as they are. A null parent MainFragment does not block navigation in cases 2, 5 and 6; only a parent that redirects to login stops it. Cases 3 and the default do nothing unless getVisibility() is 0. The single-item menu shortcut triggers only when list.size() == 1, so firstOrNull will return that element. Even so, I keep the null-safe menuItem handling. open_external counts only when it equals Boolean.TRUE, so a null flag means not external. The transition setup (axis, direction, 300 ms) stays untouched.

Other pieces have to agree with this. HomeFragment must expose getHomeNavController, getViewModel().home, getParentMainFragment, handleCast and navigate in a form callable from Java, and it must keep the static zero field. The cast-icon update class needs to exist alongside the listener. redirectToLoginIfNeeded must live on MainFragment's companion, or the Companion qualifier is wrong. That still needs a look.

A test should drive each controlId and pin down several things. Cases 1 and 2 should reach lastSeenFragment and learnedFragment. Case 2, 5 and 6 should be gated by the login redirect but not by a missing parent. Hidden views in case 3 and the default should be ignored. A one-item menu should call handleAction with open_external at null, false and true, giving false, false and true. A multi-item menu should navigate with HomeMenuArgs carrying the current menu.